BaseActivity no longer compiles against the current versions of the code it calls. The image upload task it uses has a new name, package and callback interface. The snackbar call that attaches the dismissal callback uses a method name that is unclear. The contacts-permission handler calls an entry point that has been renamed. The activity should build again and keep its behaviour for image uploads, snackbars and the contacts permission result.

Today BaseActivity imports ImageUploadTask and builds it with an ImageUploadTask.ImageUploadCallback whose methods are onSuccess and onFailure. The upload task is now UploadImageTask under com.elrirel.android.user.tasks, and its Callback interface names the methods onSuccessful and onError. I switch the import, the constructor and the callback type, and I rename the two overrides. Their bodies stay the same: they log the result, check isActive(), and forward to uploadCallback.onSuccess(url) or uploadCallback.onFailure(). The parameter order of the constructor should be checked against the new class.

The snackbar code calls snackBar.u(snackBarCallback). It is unclear what u refers to. The intent is plainly to register the callback that resets snackBar, snackBarType and snackBarCallback when the snackbar goes away, so I use addCallback, the standard registration method. Without it the reset never happens and later calls would reuse a stale snackbar.

In the permission result for request code 1350, ContactsSuggestions.Companion.onContactsPermissionResult becomes companion.onPermissionResult. I pass this directly. The local context variable then goes unused, and I leave it alone for now. Other callers elsewhere are moving to renamed companion accessors and static helpers in the same way, so this file only needs to follow along.

A test should pin down that a successful upload reaches uploadCallback.onSuccess with the URL and an error reaches onFailure, both only while the activity is active. It should also check that dismissing the snackbar clears its state, and that request 1350 forwards the granted flag to ContactsSuggestions.